The barcode scanner screen is written against opaque names like a_2, a_2.b_2, e(), g() and y(). Nobody can tell from the code which scanner library it uses or what those calls do. It should read in terms of the scanner library's real API, so it can be understood and maintained. The screen's behaviour must stay the same.

Right now the activity sets a theme and builds an a_2 view from its own context. It installs itself as the a_2.b_2 handler and calls e() to begin scanning. When y(Result) fires it calls g(), then puts result.getText() into an Intent under the "result" extra. The imports of com.google.zxing.Result and the "start scanning" and "stop scanning" comments probably point to the ZXing-based scanner view: a_2 is its view class, b_2 its ResultHandler, e()/g() startCamera/stopCamera, and y handleResult. I'll write the code against ZXingScannerView under those names and leave the flow alone. That means the setTheme call before building the view, setContentView, setResultHandler(this), stopping the camera before building the result, and the "result" extra key.

The other classes I'm touching (the export result listener, the Room migrations, FileShare) get the same treatment, so the project has to build against the real library APIs throughout. I still need to check the dependency on me.dm7.barcodescanner and any other callers of a_2. A test should scan or feed a Result and check that the returned Intent carries its text under "result" and that the camera has been stopped.